Reading the current value of a composition local is spelled many different ways across the codebase, such as LocalReader.current, ComposerFinalizer.currentLocal, vg2.h and ComposeSupport.readCompositionLocalValue. All these calls take the same arguments. One consistent, readable name is wanted, so call sites are easy to recognize, search and maintain.

In SwitchLambda2, two places read a composition local through LocalReader.current. One reads ThemeColors2.LocalContentColor and casts it to AppColors, and only textColor is used, for the loading message. The other reads ColorsLocals.LocalColors and casts it to ColorsParams to get the title style. Each call passes the composer, the key 2023513938, the "CC(<get-current>):CompositionLocal.kt#9igjgp" source string, the local and the composer again. Other files make the same read through a different entry point. The reason for each name is unclear, but the signature is identical everywhere, so they can all share the single name CompositionLocalReader.current.

The fix is to rename the callee at each site and leave the arguments, the casts and the sourceInformation markers as they are, so behaviour should not change. Keeping several aliases would preserve the confusion. I still need to check that CompositionLocalReader.current exists with this signature, and that each old helper, including LocalReader here, had the same semantics before I retire it. To test this, a composable that provides these locals should show the same text color and title style as before.